The monitor's favorite button layout has no test for how its parts behave together. It should never show both license badges at once, it should be able to hide its warning icon, and disabling it should dim only the main image while the badges keep their own state. Its view binding is also hard to read: generic field names don't say which child is which.

Today the favorite button layout is bound through FontRequest.bindFavoriteButtons, which builds a kind-9 FontRequest. It stores the root and the four kept children in fields named startTime, accessor, rowSpans, items and columnSpans, so nothing tells you which one is the favorite image, which is a badge and which is the warning icon. I'll move that lookup into its own binding class with fields named after the views. The lookup order and failure message stay the same: the root is cast first, id always names the view being looked up, and the view at 2131297516 is checked but not kept. bindFramingPresets' doc comment refers to the old method, so it needs updating. Every caller of bindFavoriteButtons has to move too, and I still need to confirm the layout itself uses the new binding.

The test builds the layout by hand, adding children with the five ids and calling onFinishInflate. It should pin down these cases. With both badge flags true, the plain badge is GONE and the P badge is VISIBLE. With the flags false and true, the P badge is GONE. Hiding the warning icon makes it GONE. Disabling the layout disables the image but leaves the badge enabled.